Long-pressing a unit in the adapter's list opens the popup menu, but the long press is not consumed. A regular click may then also fire on the same item. Separately, loading the hotel parameters opens an extra Realm instance that is never closed. A long press should only show the menu, and no Realm should be left open.

In the setup code, a `realm` is already open and gets closed right after the lookup. `hotelParams` is fetched through a second, separate `RealmProvider.openRealm()` call, and nothing closes that one. Each time this runs, another instance leaks. The fix is to pass the existing `realm` to `ParamHotelRepository`, so the one `realm.close()` covers it. Because the realm is closed straight after, I probably need to check whether `findById` returns a detached copy or a live managed object. A managed object would be invalid once the realm closes, and reading `hotelParams` later, for status ids and plate colours, would fail.

The `onLongClick` listener calls `showMenu(popupMenu, position)` and returns false, which leaves the event unconsumed. Returning true consumes it, so the platform does not also treat the press as a click. A test should check that a long press opens only the menu and does not trigger the click handler. It should also check that the plate colours still render after the realm is closed.